The barcode scanning screen depends on an internals-only CameraX class, with an unclear name, to handle failures when scanning a picture picked from the album. That class is not part of any public API. It can disappear or change on any library update, and nobody can tell from the call what it does with a failure. The screen should rely only on public APIs. A failed album scan should just be reported in the log. The helper that finishes setup once the overlay is laid out must still reach the activity's preview and camera state.

Right now `BarcodeScanningActivity` imports `a_2` from `androidx.camera.camera2.internal.compat.workaround`. It passes `a_2(this, 9)` as the failure listener on the album-image scan task, which runs on `TaskExecutors.MAIN_THREAD`. I can't tell what that object does with the exception or what the `9` selects. It is also a CameraX internal class, not something we own. The scanner work elsewhere is moving off internal ML Kit classes as well: the analyzer now uses `BarcodeScanning.getClient`, `InputImage` and `process`. This screen should follow the same rule of using only public API.

For the failure path I'll pass a plain lambda that calls `it.printStackTrace()`. We don't show a toast on failure today, as far as I can tell, and I don't want to invent new user-facing behaviour in the same step. Logging the stack trace keeps the failure visible while debugging and drops the import completely. The success branch, including the `R.string.change_picture` toast, stays as it is.

The fields need their visibility revisited. `ScanLayoutListener(this, 0)` gets the activity and waits for the overlay to be laid out before binding the camera. It probably needs `previewView`, `cameraProviderFuture`, `camera` and `layoutListener`, for example to bind use cases and then unregister itself. `overlay`, `scaleX` and `scaleY` are already `internal`, so I'll make those four `internal` too rather than add accessor methods. I'll put `@JvmField` on the nullable `camera` and on `layoutListener` so they show up as plain fields, in case any Java-side code reads them directly. I still need to check that every reader compiles after this. `backIcon` and `lightImage` stay private.

While I'm in `onCreate`, I'll make the view lookups explicit: `findViewById<ImageView>(...)!!`, `findViewById<ScanOverlay>(...)!!` and so on. With the type argument and the assertion, a missing or renamed id in the layout fails right at the lookup with a clear error. Without them it would fail at the same lookup, because Kotlin already null-checks a platform-typed result assigned to a non-null type. One thing to keep in mind: a new `ActivityScanBinding` is arriving whose overlay is a `ScanOverlayView`, not the `ScanOverlay` this activity casts to. I should confirm which layout this activity actually inflates so the `R.id.overlay` cast still holds.

A test should launch the activity and check that every view lookup succeeds. It should check that the layout listener still binds the camera once the overlay has a size. It should also feed an image that makes the scan task fail, and confirm the activity keeps running with only a logged stack trace. The success path should still return the first barcode, or show the change-picture toast when nothing is found.